The language picker's adapter has two problems. First, its click listener is shared across every adapter instance, so when one screen sets it, every other language list's taps go to that screen, and the listener keeps that screen alive after it closes. Second, typing in the search box changes the list the RecyclerView is showing from the filter's background thread, while the UI may be drawing it. That can cause inconsistent rows or crashes. Each list should keep its own click handling, and the visible list should only change on the main thread.

Right now `itemClickListener` is a static field, and the class comment admits it: setting it on one instance replaces it for all. `LanguageViewHolder` is a static nested class, probably so it can reach that static listener from its click handling. The static field also holds a reference to whichever screen registered last, which keeps that screen alive. I'll make the listener an instance field. To keep the holder's access working, I'll make `LanguageViewHolder` an inner class so it can read its enclosing adapter's listener. The view holder's constructor and click wiring, and wherever `onCreateViewHolder` builds holders, still need a look to confirm they resolve against the instance. Any other code that sets the listener statically will need updating too.

The filtering bug is in `performFiltering`. That method runs on the Filter's worker thread, yet it clears and refills `adapter.items` directly, and that is the same list the RecyclerView reads. It then passes that same list back as `results.values`, and `publishResults` only calls `notifyDataSetChanged`. I'll build matches into a fresh local list on the worker thread and leave `items` alone there. Then `publishResults`, which runs on the main thread, clears `items`, adds the results, and notifies. The cast from `filterResults.values` needs an unchecked suppression. Replacing the `items` reference isn't an option, since it's final and is the caller's list, so it has to be mutated in place.

Edge cases stay as they are. An empty query restores the whole `allItems` snapshot, and a null query would still throw on `length()`. A test should check two things. Two adapters with different listeners should each get their own callbacks. After filtering, the caller's list should hold exactly the matches, and it should not be touched before results are published.